The apply-for-a-job test suite has no coverage for applying with a CV file that was already sent before, combined with answering the employer's questions (cases J16 and J17). We need an instrumented test for this flow. It should pick the previously uploaded file, answer both a multiple-choice and a free-text question, and send the application. Then it should confirm that the thanks screen opens exactly once. A double navigation to the thanks screen would be a visible regression.

ApplyJobTest already drives the apply form through helpers: JobTests.logIn, openApplyForm, pick, views, tapCompose and JobTests.waitForText. The existing cases stop at the thanks screen's experience text. None of them uses an attached file together with question answers, and none counts how many times the thanks screen starts. I'll open vacancy 9000001 ("Java розробник") and wait for the question "Скільки років досвіду з Java?". Then I select "Anna_Koval_CV.txt" from the resume drop-down. The CV list probably loads asynchronously, so one click on applyResumeDropDown may show a sheet without the file yet. I'll retry inside JobTests.waitFor: click, try pick, and if that fails, dismiss any open DialogFragment and return false so it tries again. After that I choose the "1-3 роки" radio button, fill applyAnswerAssayEditText and tap applySendCv.

The key assertion is the count. Checking that the thanks activity appears at all would miss a duplicate launch. So I'll drain shadowOf(form).nextStartedActivity for a fixed waiting window and count intents whose "url" extra is "/thanks_for_apply". The waitFor block always returns false so it runs the whole window and catches late duplicates. Then I assert the count equals 1, which needs assertEquals imported. No production code changes are needed.